The Mine tab's "my activities" entry has no test coverage. Nothing checks that tapping it from the main screen opens the activities screen and that the screen comes up with its views bound and its "我的活动" title showing. A regression there would go unnoticed.

The existing tests in MineFragmentTest build MainActivity with Robolectric, switch to the Mine tab through tv_main_nav_mine, and assert on text such as the authentication status. None of them follows a row on that tab into the screen it launches. I want one that does this for rl_mine_myacts. It should click the row, pick up the started MineActsActivity, and check that it shows "我的活动". That proves the intent targets the right class and that the screen inflates and binds without crashing.

I'll reuse the AppStart helpers (click, openStarted, shows) rather than hand-rolling intent capture with ShadowActivity. They probably already handle driving the started activity through its lifecycle, and the cart test leans on the same helper style. I need ShadowLooper.idleMainLooper() after switching tabs so the fragment is attached before I look up the row. Asserting visible text, not just that an activity started, is what pins down binding.